In the "guess you like" album list, free album rows sometimes show leftovers from paid albums: a price, pay icon, rating text, rating bar or VIP price labels. This happens when a row view is reused after scrolling. Each row should show only the fields that fit its album type, so free and paid albums stay visually distinct and correct.

The adapter's convert logic in GuessYouLikeAlbumsFragment has two branches. The paid branch turns on tv_price and iv_pay, then looks up tv_rating and rating_bar and fills them in. It probably also toggles the price tag and VIP price views further down. The else branch only handles the description via tv_description and never resets the paid-only views. Recycled view holders keep whatever visibility the last bind left, so a free album bound into a holder that last showed a paid one inherits its price and rating widgets. The paid branch has the mirror problem: it fills the rating views without ever turning them on, so they may stay hidden if something else hid them.

I could reset everything once at the top of the bind. Setting the state in each branch matches how the existing code already handles tv_price and iv_pay. In the paid branch I make the rating views visible. In the free branch I show tv_played and tv_count and hide tv_price, iv_pay, tv_rating, rating_bar, tv_price_tag, tv_vip_price, tv_vip_price_tag and tv_seperator. I should still check whether the paid branch hides tv_played and tv_count, since the free branch now assumes they need to be restored. A test should bind a paid album and then a free album to the same holder, and the reverse, and check that each view's visibility matches the album type.